The full-sync background thread still talks to the old sync engine: its class, its two table-sync methods, its result fields and its version-info step. The rest of the app now uses a newer engine that fills the local offline copy from the main database, so the thread no longer fits it. I want the full sync to run on the current engine with no change in behaviour. It must pull the same tables in the same order with the same fast-sync rules, a failure on any table must still be reported, and the restart prompt must keep its two choices. Full sync is how a device gets its working data.

Today FullSyncThread holds a SyncManager. It starts by calling prepareSync, then pulls each table through syncTableSimple or syncTableOptions, reads .success off each result and .rowCount off the parent tables' results, and ends with writeInitialVersionInfo using AppHelper.getVersionInfo(). If a failure happened and restart was requested, it shows a dialog wired to SyncErrorOkListener and SyncErrorCancelListener. The sync engine the rest of the project now relies on is DataSync. Per AppHelper's notes it opens the local offlineDb copy and fills it from mainDb. It has a single overloaded syncTable, with a short form taking a table name and a fast flag and a long form with three more booleans. Its result carries enabled and count. The thread has to move onto that engine, and the constructor's engine type changes with it.

I'm making this a faithful renaming rather than a rewrite. The table sequence looks like it begs for a data-driven loop, but the comments record behaviour a loop would quietly break. Options assigns result directly instead of combining it. After the Materials children, tableSync is deliberately left holding the Materials result so the StoresInventory and StoresPos checks use its count. Those two tables pass isFast alone instead of isFast && restartOnError. The UserPower call doesn't reassign tableSync, so UserAcc still gates on the Users count. GroupItems, PartItems, CostItems and similar child tables are always pulled in full. Keeping the statements one-for-one preserves all of that exactly. I also don't want to keep a SyncManager shim that forwards to DataSync. That would leave two names for one engine.

The mapping is prepareSync to openSyncDatabase and both table methods to syncTable with identical arguments. isSameMasterUser, syncOfflineCustomers and syncOffline move to the DataSync static equivalents. success becomes enabled and rowCount becomes count. The version step becomes writeVersionInfo(engine, database, AppHelper.offlineDb). That last one isn't a pure rename, because the third argument is now the offline database instead of a version-info value. I still need to confirm that writeVersionInfo reads the version itself and writes into that copy. I also need to confirm offlineDb is set by the time openSyncDatabase returns true.

The risky point is the meaning of enabled. I'm treating it as the per-table success flag, because every "if (!… ) result = false" depends on it. If DataSync instead uses it to mean "this table takes part in sync", a skipped table would wrongly raise the restart prompt. That needs a look at DataSync before I trust the rename. Likewise count has to be the number of rows pulled, since it decides whether the child tables run.

The dialog listeners become RestartClickListener on the OK button and EmptyClickListener on the neutral one. I need to check they exist and keep the same split: OK restarts the sync, cancel does nothing. The dialog stays non-cancellable. Everything that constructs FullSyncThread has to pass a DataSync now, and any other code still referring to SyncManager probably needs the same treatment.

A test should pin down several things. A table reporting failure turns the final result false while the later tables are still pulled. Child tables run only when the parent's count is above zero. StoresInventory and StoresPos follow the Materials count and get isFast unchanged. UserAcc follows the Users count even when UserPower runs. With skipTableSync set, no table is pulled and no prompt appears. A fast sync with restartOnError drops to a full one when the master user differs or forceFullSync is set. When openSyncDatabase returns false, the thread ends without pulling any table or showing a prompt, and only the finally block runs.